The base activity exposes its injected title bar through a public field called `customBar`. Elsewhere the project is settling on one consistent vocabulary as it cleans up shared helpers, and that name doesn't match how the rest of the code refers to this bar. I'd like the field renamed to `toolbar`, so the base class reads naturally and subclasses reach the bar under a clearer name. Behaviour must not change.

Right now `BaseAppCompatActivity` declares a public `CustomBar customBar`. When the page doesn't supply its own title bar, `setContentView` builds a vertical `LinearLayout`. It adds a new `CustomBar` at full width and wrap-content height, then adds the page view weighted to fill the rest. It passes the bar to `setSupportActionBar`, turns off the action bar title, and hands both to `setCustomToolbar`. `setRightBtn` also goes through the field to get the right button. The only problem is the name. I'm renaming the field to `toolbar` and updating every use inside this class.

I'm not adding a getter or keeping a deprecated alias, because that would leave two names for one thing. The field is public, so subclasses or other callers that read `customBar` will stop compiling. I need to search the project for those uses and update them in the same pass. Kotlin callers that use the field directly need this too. The rename doesn't touch the layout order, the layout params, or the action bar setup, so those stay exactly as they are. One case to keep in mind: a subclass could declare its own `toolbar` member, which would now shadow the inherited one. I still need to check for that. There isn't much to unit test here. A build plus a smoke check is enough: confirm the bar appears above the content and that `setRightBtn` still shows and styles the button.